The form-data parser turns layout attribute strings into integers through the Integer constructor. That constructor is deprecated, so the build shows deprecation warnings. It also makes needless wrapper objects. The parsing should use the non-deprecated API and keep the current results.

In FormDataParser, each layout attribute read by getAttribute goes through new Integer(...) when the value is not null. This covers the row and column values named in FieldNames.rowNames and FieldNames.colNames, plus the rotation, shift-X and shift-Y attributes. The boxed result is stored into rowValues, colValues, rotations, shiftsX and shiftsY. The Integer(String) constructor is deprecated, which causes the warnings, and it builds a fresh wrapper object on every call. Integer.parseInt parses the same way and throws the same NumberFormatException on bad input. The null checks stay, so a missing attribute still leaves its slot unchanged.

I could use Integer.valueOf instead, which returns a boxed Integer. The right choice depends on the element type of these arrays, which I still need to check. If they are int[], parseInt writes the value directly. If they are Integer[], autoboxing wraps it, which gives the same result as valueOf. No other file needs to change. A test should parse a layout element with signed and zero values and confirm the arrays hold the same numbers as before. It should also confirm that malformed text still throws.